The shake screen keeps listening to the accelerometer for its whole life, even after the user leaves it or another screen covers it. It wastes battery and can react to shakes while not visible. Shake detection should work only while the screen is in front.

Right now onCreate fetches the default accelerometer from mSensorManager and registers this activity as the listener at SENSOR_DELAY_UI. The comment there says it is removed only in onDestroy, so events keep arriving while the activity is in the background. Any shake handling, such as the vibration through mVibrator or the sounds from loadSound, can then fire when the user cannot see the screen. I plan to register in onResume and call unregisterListener(this) in onPause. I prefer onPause to onStop because a partly covered screen is already out of the user's focus. Sound loading and the vibrator lookup stay in onCreate.

Register and unregister now happen in matched pairs across repeated pause and resume cycles. unregisterListener(this) drops every sensor tied to this listener, which is what I want. I still need to look at onDestroy. Its unregister call is now redundant but should do no harm. A test should check two things. After onPause, sensor events no longer reach onSensorChanged. After onResume, a shake triggers the response again.